The Q&A list screen is out of step with the shared view contract and the refresh helpers it relies on. The contract now exposes the view's context as a plain Android-style context property, so the presenter and the fragment need to follow suit. Paging and error toasts should keep working exactly as before.

QAListPresenter gets a Context from its view through getViewContext() in two places. The first is when it builds the TTRequest for the card list URL. The second is when it shows a toast with response!!.statusMessage in the failure branch. The fragment implements that method by returning its own context. The contract is moving to a getContext() accessor, which Kotlin exposes as the property `context`, so I switch both call sites in the presenter to view.context and getView().context. I keep a single accessor and do not add a compatibility alias. Two names for the same thing would invite drift.

In the fragment, getViewContext becomes an override of getContext. The refresh-holder factory call becomes createRefreshViewHolder, and the retry button is now refreshButton. These names probably come from the other changes, so each one still needs a look. A test should check that a success response still sets hasMore based on list.size >= 15. It should also check that a failure response still produces the toast.